The multi-file release code in the presenter uses meaningless local names. There are two observables simply numbered 1 and 2, and a zip callback parameter called t1. A reader cannot tell which stream carries the uploaded file URLs and which carries the topic entity without tracing each one. The names should describe what they hold. Behaviour must not change, so later edits to the upload-and-post flow are less error-prone.

Right now the release method wraps the caller's TopicEntity in observable1. It builds observable2, which uploads every selected file and emits one ordered list of URL strings. It then zips observable2 with observable1. The numbering is backwards from the zip order, and the BiFunction names the URL list t1, so anyone reading the join logic has to go back and check which one is which. I'm renaming them to topicObservable, uploadObservable and urls. This is the same cleanup being applied elsewhere in the project: temp becomes body, oring becomes original, hh becomes htmlUtil.

This is a pure rename. The zip argument order stays the same: the upload stream first, the topic stream second. The BiFunction type parameters stay the same, as do the img/video comma-joining loop and the LogUtils calls. I'm not reordering the zip arguments to match the new names, because that would mean changing the BiFunction's type signature for no behavioural gain. Every reference to the old names inside the method has to be updated. There is nothing to test beyond the project compiling and the existing release flow still posting the same joined URLs.